Nuking a domain from the attendant service has two problems. While it waits for the extensions to initialise, no notification appears, so the user gets no feedback that the nuke has started. Also, the "nuke finished" broadcast always reports success, even when closing the affected tabs failed. The user should see progress right away, and the broadcast should reflect what actually happened.

Right now doNukeDomain calls XWalkExtensionsInit.getInstance().await() before anything else and returns early if it fails. Only after that does it call showNotification. That wait can take a while, and the user sees nothing during it. I'll show the nuking notification first and then await. If the await fails, I call cancelNotification() before returning, so a stale notification isn't left behind. Without that cancel, the failure path would keep the notification up forever, because cancelNotification otherwise runs only at the end of the callback path.

In the result handler, closeTabs is called on the slice after the first element, and then broadcastNukeFinished(true) is sent unconditionally. I'll pass closeTabs' result into the broadcast instead. That probably requires closeTabs to return a boolean, which still needs checking. The single-element case still skips both closing and broadcasting. A test should cover three things: the notification is shown and then cancelled when await fails, the broadcast carries false when tab closing fails, and the broadcast carries true when it succeeds.